The video edit page hooks into PreViewActivity at the wrong points. A touch outside the text-style view exits editing, and once edit data loads, the player is seeked and loading is reported. Instead, the outside touch should attach the activity's presenter. After loading, whether or not it succeeds, the page should take the activity's background style and the activity should redraw its text-colour icons.

Today, in VideoEditFragment, the onTouchDown callback of editTextStyleView calls exitEditing() on PreViewActivity. After the try/catch that loads edit data, the fragment calls seekTo(getCurrentIndex()) and then onDataLoaded(), whatever the outcome. I am keeping that "whether or not it loaded" placement, because the new follow-up has to run on the exception path too. The touch-down now calls attachPresenter(). The post-load step passes the value from restartIfUnregistered() into setBackgroundStyle, then calls refreshTextColorIcons(). PreviewFrament's touch-down changes the same way: it returns subscribeUserUpdates() in place of handleTouch(), and that result still decides whether the rest of the gesture is consumed.

Several things still need a look. The name restartIfUnregistered hints at a side effect, so I need to check it is safe to call on every load, including after a failure. Nothing here seeks the player or calls onDataLoaded any more, so I must confirm that nothing else relied on those calls, such as a loading indicator or the starting position. A test should check two things. First, that touch-down calls attachPresenter. Second, that after both a successful and a throwing load, setBackgroundStyle receives the activity's value and the icons refresh.